The task list screen still uses unclear names that don't match the public API of the libraries it depends on. Its item-click handler takes an adapter of type `c2.d_2`, and its toasts call `ToastUtils.t`. Sibling screens are moving to the real adapter type and the readable toast call, so this screen needs the same treatment. That way it builds against the same API and reads consistently with them.

Right now `onItemClick` declares its first parameter as `c2.d_2`, but the body never uses that parameter. It reads the tapped item through the activity's own `this.adapter.T(index)` and then `requireNonNull`s it. The load-more and refresh callbacks show their messages with `ToastUtils.t`, passing `StringRes` ids. Neither `c2.d_2` nor `t` says what it is.

The other screens being updated replace the adapter parameter with `BaseQuickAdapter` and the toast with `ToastUtils.showShort`. I'll follow that rather than invent a local alias, so every list screen shares one signature and one toast call.

`onLoadMoreSuccess`, `onLoadMoreError`, `onRefreshSuccess` and `onRefreshError` all need the toast swap. The `loaded` guard stays, so the automatic first refresh still shows no success toast. The `refreshLayout` calls stay as they are.

Because `showShort` receives resource ids here, I need to confirm it has an int-resource overload. If it doesn't, it would print the number instead of the text.

The `BaseQuickAdapter` import has to be present in this file. I also need to check that the lambda or method reference wiring `onItemClick` into the adapter's click listener still matches the new parameter type.

A test should pin down three things:
- A second refresh shows the refresh-success text.
- The first automatic refresh shows nothing.
- Load-more failure shows the load-more-failed text.